When the volume guard asks for a password, the password entry screen does not clearly say what it is asking for. Its title bar should visibly read the "input password" string, so users know the screen wants their password before they type a code.

Right now the binding for the password screen registers tvTitle in sViewsWithIds at index 2. That makes it an id-only view: the binding holds a reference to it but attaches no expression to it, and the constructor clears the tag only on mboundView0. To have the layout drive the title text with a binding expression, tvTitle has to leave the id-only table and have its tag cleared in the constructor, as the root LinearLayout does. It keeps index 2 in the bindings array, so the constructor still resolves it the same way. I also need to check the layout XML and the rest of this binding class, such as executeBindings and the dirty flags, so that the expression is actually applied. I choose a binding expression over setting the text from the activity so that the layout owns the text.

The test walks from the settings row to VolGuardInputPwdAc. Through titleBar.mDb.tvTitle, it asserts that the title bar title is shown and equals R.string.input_password. Then it goes on to enter 9999 and check the verify_failure message, which confirms the rest of the flow still works.